When a user signs out, their profile is kept so the next sign-in screen can fill in their number, area code and a welcome with their nick. Storing that profile through the contact layer must not make anyone the signed-in account. It should remain readable from the contact cache only.

Sign-out keeps the leaving user's profile so that the sign-in screen can greet them and fill in their phone number. The SignUpWithPwdActivity test depends on this. The kept profile goes through ContactInterface.saveUserProfile. My concern is that this save path, or something it triggers, may also feed the profile into AccountManager3 as the current user profile. A user who has just signed out would then look signed in again. I still need to confirm exactly where the two stores are coupled. The fix should keep them apart. The contact cache holds profiles keyed by uid, and AccountManager3's profile is set by sign-in or directly through its own setUserProfile and saveProfile.

The test should pin down both halves. It saves a profile for uid 730 with nick "Ada" through saveUserProfile. It then asserts that AccountManager3.getInstance().getUserProfile() is still null, which means nobody is signed in, and that getCachedUserProfile(730L) returns the nick "Ada". Without the second assertion, a fix could simply stop caching the profile, and the sign-in screen would lose its prefill.